The two loops over queued RouteRequest3 items in EntityCache read a submessage through the field name `bytesFields`. That field is being renamed to `travelMode`, and these reads have to follow it. Otherwise the cache stops building. Its behaviour should stay exactly the same.

Both iteration sites in EntityCache take each TimestampedItem's RouteRequest3 and read its BytesFieldsMessage through `request.bytesFields`. Each then falls back to BytesFieldsMessage.defaultInstance when the value is null, so absent submessages need no further null checks. The field on RouteRequest3 is probably being renamed to `travelMode` in the message definition. Once that happens, these two reads no longer resolve. The fix is to point both reads at `request.travelMode` and leave the local variable name, the null fallback and the later reads alone, because the type is unchanged. I am not adding an alias or accessor on the message, since that would keep two names for one field.

RouteRequest3 itself, and any other readers or writers of the old field name, also need updating, and I still have to search the rest of the project for them. A test should check that a request without the submessage still falls back to the default instance in both loops. It should also check that a populated `travelMode` yields the same cached values as before.